The device shortcut row can crash when a device has no icon resource for its main icon, or when the one-dot or two-dot detail icons are unset. In that case the resource id is 0, and asking the context for that drawable throws. These rows should render with the icon left empty, and the screen should not crash, since missing icons are a normal state for some devices.

In the binding's executeBindings path, deviceIcon, oneDotIcon and twoDotIcon are each looked up with getRoot().getContext().getDrawable() on the raw resource id (iconResId, oneDotIconRes, twoDotIconRes). When the bound state has no icon, that id is probably left at 0, which is not a valid resource. getDrawable then throws Resources.NotFoundException, which is the crash. A null drawable, by contrast, is something an ImageView handles fine by showing nothing.

The smallest fix is to check each id against 0 at the point of lookup and yield null instead of calling getDrawable. I could send these lookups through DrawableHelpers.getDrawable, which the arrow drawables already use, but I don't know whether it tolerates 0, and the arrows always pass real R.drawable ids anyway. So I'll leave the helpers alone and keep the check local to the three spots. The visibility, arrow and accessibility logic nearby is not touched. I should still look at how the null drawables reach the setters, to confirm they clear the image rather than keeping a stale one on a recycled row. A test should bind a device with each of the three icon ids set to 0 and assert that binding finishes and the image views have no drawable. It should also bind nonzero ids and check that they still resolve.